The class `common.IntStrings` has a misleading name. It holds no int strings. It does two jobs: it provides the view text setters behind BaseFragment's text helpers, and it is a no-op ActivityLifecycleCallbacks base that ForegroundTracker uses. It should be renamed so readers can see both roles. Behaviour must not change.

ForegroundTracker registers two anonymous subclasses of `IntStrings` as lifecycle callbacks. The first goes on the Application. The second goes directly on each Activity, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The class's own Javadoc already admits it has two roles under one name. One role is the static setters `toTextView`, `toTextViewString`, `toFormattedTextView` and `toTextViewById`, which BaseFragment calls. The other is callbacks that do nothing until overridden. "IntStrings" describes neither role, so I am renaming the class to `TextSettersAndLifecycleCallbacks`. It stays in the `common` package and keeps its members and the `Application.ActivityLifecycleCallbacks` implementation exactly as they are.

Splitting the class into two would be cleaner. I am keeping this as a pure rename to limit the risk. In this file that means updating the import and both `new ...()` expressions. The anonymous bodies stay untouched, including the odd helpers `baseline()` and `weigh()`. Elsewhere, BaseFragment's import and its four call sites need updating, as does the mention in FragmentTextHelpers' Javadoc. I still need to search the project for any other references. No test is needed beyond making sure everything compiles and that foreground and background tracking still fires on both the pre-Q path and the Q-and-later path.